Code that sends outgoing packets reaches the server link through several differently named client fields (outbound, serverConnection, packetWriter, outgoing), and each exposes its cipher under a different name. There should be one connection field with one cipher name, so packet-building code reads consistently.

In this file, the branch that sends a channel member's name builds the packet with ObjectRegistry.obtain(ObjectTemplate.OPCODE, client.outbound.context, ...). It writes a length byte, the channel byte, the two-byte member index and the name, then hands the packet to client.outbound.submit. Other senders reach the same link as client.serverConnection.packetContext, client.packetWriter.cipher or client.outgoing.source. That is probably one object under four names, which makes it hard to see that every packet goes through the same cipher. obtain takes an IsaacCipher, so calling the argument a cipher is accurate.

Here I only point the two references at client.connection and client.connection.cipher. I keep the submit call, the (byte) 35 argument and the payload layout as they are. The wider rename still needs checking: every remaining use of the old field names has to move over, and the client has to declare the connection field. A test should confirm that this packet's bytes come out the same as before.